The error-message join in TextInputStep calls an unclear helper, h4.l_2.S0, with an opaque trailing argument, 62. The other step classes do the same. Readers can't tell what the call does. The errors should still be joined with newlines using a clear, standard Kotlin library call, and displayed behaviour must stay the same.

Right now TextInputStep builds its error text by calling h4.l_2.S0 on the errors list. It passes "\n" as the separator, three nulls and the number 62. That trailing number probably acts as a mask that selects default arguments for the rest. An empty list gives null, which clears and hides the view. The text is only set when Intrinsics.areEqual says it differs. I keep that empty check and the compare-before-set logic exactly as they are.

I'll switch to CollectionsKt.joinToString and pass the defaults explicitly: "\n", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That reads better than relying on a mask. This needs the CollectionsKt import. TextStep, RadioStep and LoyaltyTimerView get the same substitution so the joins stay consistent. A test should check that two errors join as "first\nsecond" with no prefix or suffix, that one error comes out unchanged, and that an empty list still yields null.